The third-party engine wrapper compares the dictionary-open result against a bare 0 and builds entry IDs for meaning and preview lookups as { suid, 0, 0 }. A reader has to guess what those zeros mean: "no error" and "keyword-type head". The rest of the engine code is getting the same cleanup. This wrapper should say these things by name too, so the success check and entry-type selection are clear, and a change to either value doesn't go unnoticed.

In EngineManager3rd, the dictionary-open method returns true only when EngineManager.getInstance().setCurrentDict(mDicType, folder) equals 0. The private getMeaning builds an EntryId from { suid, 0, 0 } in three places: the first meaning fetch, the retry after a fresh search, and the preview fetch. In the first position, 0 is the "no error" init code. In the second, the middle slot picks the keyword head type. EngineManager is moving its own comparisons to DictDefines.INIT_ENGINE_ERROR_NONE. Left alone, this file would be the one place still tied to a raw 0 and out of step with the conventions of the EngineManager it calls.

I'll compare against DictDefines.INIT_ENGINE_ERROR_NONE and put DictDefines.HEAD_TYPE_KEYWORD in the middle EntryId slot. I'll leave the third slot as a literal 0 because I don't know of a named constant for it, and inventing one here is out of scope. I'm not adding a helper to build the keyword EntryId. That would be tidier, but it goes beyond a value-preserving rename. Behaviour only stays the same if both constants really equal 0, so I need to check their definitions in DictDefines. A test should open a dictionary and fetch the meaning and preview for a known suid, including the search-fallback path when suid is not positive. It should confirm the results match what we get now.